The user-input action in ScreenActionCoroutine tags its dispatch with a source enum from the input package. The dispatch API now expects a mutation priority instead, so this call no longer matches. It should pass the UserInput priority, keeping user input ranked correctly against other pending mutations.

In the suspend state machine, the branch that handles a user action takes the owner's screenRunner and the argument value. It sets label to 1 and calls dispatchInput with InputSource.UserInput and a UserInputAction built from the value and null. It then returns COROUTINE_SUSPENDED or Unit. The first parameter of dispatchInput now appears to be a priority used to order concurrent mutations rather than a description of where the input came from. The fix is a one-for-one swap to MutatePriority.UserInput plus the matching import change. Nothing else in this branch needs restructuring.

I am probably not adding any mapping layer from the old source enum to the new priority. A constant whose name and meaning line up is clearer. Other callers of dispatchInput, and any remaining uses of InputSource, still need a look. A test should check that a user action reaches screenRunner.dispatchInput with the UserInput priority and that suspension still propagates.